The location URI parser no longer lines up with the parsed-location model. The model calls the optional label `name`, but the parser still hands it over as `title`, so this part of the project does not build. I want the parser to build again and to return any label found in a link as the location's name. The coordinate-part helper also needs to stop being public API.

In LocationUriParser, every place that returns a ParsedLocation passes the extracted label with the named argument `title = title`. That covers the query-parameter branch and the two regex branches that rebuild "$latitude,$longitude" and run it through parseCoordinate. ParsedLocation declares the property as `name: String?`, so those named arguments no longer match any parameter. I could rename the model property back to `title`, but `name` is the model's current naming and other callers probably depend on it. So I keep the model as it is and have the parser pass `name = title`. The local `title` variable can stay, since it only holds whatever label the URI carries.

The model gives `name` a default of null, so callers without a label can leave it out. I still pass it explicitly here, because `title` may or may not be null and a null should simply flow through. I also narrow parseCoordinateParts to internal. It is an implementation detail of coordinate parsing, and tests in the same module can still reach it. Tests should confirm three things: a link with a label yields that label as `name`, a link without one yields null, and the maps-style URLs still resolve to the same coordinates.